The wallpaper search screen parses its server reply with an in-house JSON parser and takes its loading dialog helper from the common package. The app is moving to Gson and to the dialog helper in the util package. This screen should follow, so that search results keep loading the same way and the old parser can eventually go.

Today WallpaperSearchActivity's success callback dismisses DialogHelper.loadingDialog, builds a JsonParser and parses the reply in three steps. It reads the top-level map, pulls "res" out of it by converting that value back to JSON and parsing it again, then does the same for "wallpaper" to get a list of maps for WallpaperTwoAdapter. The type tokens DialogMapTypeToken and ArrayListMapTypeTokenE are read through a public type field. The other activities that follow this same pattern are moving to Gson and to util.DialogHelper, so this file has to move with them.

I'll keep the round-trip structure and only swap the parser, since Gson's fromJson/toJson take the same arguments. The tokens are read with getType() instead of the field. That means DialogMapTypeToken and ArrayListMapTypeTokenE probably have to become Gson TypeToken subclasses, which still needs checking. One difference to watch: Gson reads JSON numbers inside an Object map as Double, so an id like 5 may come through as "5.0" when printed. The adapter's use of those values needs a look. A test should feed a sample reply with a nested res.wallpaper array and check that the list's size and fields match. It should also check that a malformed reply is still caught and does not crash.